The analytics screens misbehave when their network calls fail or have not returned yet. On the overview, a refresh in which one category request fails can leave partial results behind that then skew the total percentage on the next refresh. On the main report, a category can be tapped before all five category results have come back. On feature details, tapping the rating card or the edit-following-points button before the feature has loaded reacts anyway. Each screen should act only on complete, loaded data: the total stays correct, and taps on unloaded data do nothing.

The overview and main report each fire five getCategoryFeatures requests per refresh, one per category, on resume. They then combine the answers into a total. The existing overview test runs two clean rounds, ending at 10 calls and "26%", which matches the floor of the mean of 40, 0, 55, 20 and 18. What it never exercises is a round where one category fails. My guess is that the per-round state, meaning the received count and the running sum, is not fully reset when a round ends early. The four 90s from a broken round would then carry into the next one and shift the total away from 26%.

The fix I want is to treat each round as a fresh unit. Counters and collected values start over every time the requests go out. A round with any failure is dropped as a whole, not merged into later ones. I could try to special-case the failed category instead, but discarding the round is simpler and matches what the user sees: the last complete result. The same reasoning applies to the main report. Its category rows should open the feature screen only once all five results for the current round are present. A round missing category 3 must leave a tap on fifth_layout doing nothing.

FeatureDetailsActivity has the same problem in a different form. The rating popup on progress_cardview and the edit_following_points button probably read the loaded feature directly. If getFeatureData has not answered, they work on nothing, or on null. Both handlers should simply return while the feature is unloaded. The screen then shows no popup window and starts no activity.

The tests need to pin down three things. First, after a failed round followed by a clean one with the original values, the overview still reads "26%". Second, after a round where category 3 comes back empty, a tap on the main report starts nothing. Third, on a feature details screen with no feature data answered, neither click produces a popup or a started activity. Checking the latest popup needs the application from RuntimeEnvironment, so that import comes along.